CardRepository.deleteMatching is hard to read and maintain because its reactive pipeline goes through opaque, unclear types and method names (i.d.b, i.d.z.a.a_2.v, t, single-letter operators). The method should read as plain RxJava with a clear return type. Its behaviour must stay exactly the same: which cards get deleted, the no-op when there are no ids, and errors being logged rather than propagated.

Today deleteMatching returns an i.d.b. When the id collection is null or empty it returns i.d.b.i() without touching the store. Otherwise it wraps the cards in a t, then chains n, n, n, v, E, s, p, m and p. The comment names the steps: filter by owner ids, then not expired, then inactive, map to card ids, collect into a HashSet, hand the set to CardRemovalMapper, and log errors. So I read i.d.b as Completable. The n calls are filter, v is map, E is toList, s is map(HashSet::new), the first p is flatMapCompletable, m is doOnError, and the last p is onErrorComplete, which keeps the "errors are logged" contract without failing the caller. I am rewriting the method with Observable.fromIterable and those named operators, and Completable.complete() for the empty case, and not adding a bridge or wrapper that keeps the old names.

This only compiles if the helpers implement the real io.reactivex interfaces. CardIdsFilter, NotExpiredFilter and InactiveCardFilter move to Predicate<Object>, CardIdMapper to Function, and CardRemovalMapper to Function returning Completable.complete() for an empty set. The requireNonNull check on collection stays. A test should pin down four things. Null or empty ids return a completed Completable and never reach the store. Only inactive, not-expired cards whose owner is among the ids reach deleteCards, and their ids are deduplicated. An empty filtered set skips the store. A store error is logged and the Completable still completes.